The download card is still built around the API layer's request model and app-specific helpers. It takes a network request object and reads its URL and type from that, uses a custom test-tag helper, and pulls its icons from an app icon set. The card should instead render from the stored download task that the download list already keeps. It should keep the same test tags, applied with standard Compose tagging, and use Material rounded icons for open, start and delete. This keeps the card tied to persisted download state rather than the request that started it, and makes its UI tests depend only on standard Compose APIs.

Right now `DownloadCardContent` takes `fileInfo` as a `DownloadRequest` from the api package. It builds a `ParsedDownloadEntry` from the file name, `fileInfo.url` and `fileInfo.type`, passing the type under a parameter called `kind`, and draws the file icon from `fileName2.key`. Its open, pause and delete buttons are tagged through `withTestTag` and show `AppIcons.Open`, `AppIcons.Start` and `AppIcons.Delete`. The card is meant to show a download that already exists, so depending on the request type ties it to the api layer for no real reason.

I'll change `fileInfo` to a `StoredDownloadTask`. The card only needs `url` and `type` from it, so the body barely changes. I still need to check that the stored task exposes both with matching types, and whether it needs an import here or lives in the same package. The entry constructor now takes `type`, and the drawable comes from `icon`, so I need to confirm `ParsedDownloadEntry` really has those names. I'll drop the `AppConstants` and `DownloadRequest` imports.

For tagging I'll use Compose's own `testTag` and keep the tag strings exactly as they are: `download-task-${actionSlug}-open`, `-pause` and `-delete`. That way existing tests keep finding the buttons. If `withTestTag` did more than set a tag, for example exposing tags as resource ids, that behaviour could be lost. I need to check what it did and whether any test relies on it. The icons become `Icons.Rounded.FolderOpen`, `Icons.Rounded.PlayArrow` and `Icons.Rounded.Delete`, which needs the Material icons artifact (FolderOpen probably comes from the extended set) to be on the classpath. The pause button keeps showing a start-style icon and stays enabled only when `taskState.canPause()` is true. I'm not changing that logic.

Every caller that builds this card with a request object will have to pass the stored task instead, so I need to update those call sites. Tests should check that all three tags are still present for a given slug and that clicking each one fires the right callback. They should also check that the pause button follows `canPause()`, and that the file icon and its description come from the entry parsed from the stored task's URL and type.